On a fresh system where the test organization does not exist yet, loadTestOrganization loads it from the load file but leaves the cached container null. Parts and documents created afterwards then have no organization to go into. The helper should hold the real container after the first load, just as it does on later runs.

Right now loadTestOrganization looks up ORG_CONATINER_NAME through getOrgContainer. If nothing comes back, it loads the organization file through LoadDataHelper.loadFile and returns. The static orgContainer field keeps the null from the first lookup. The field comment says getChildren, createNewDocument and the three-argument createNewPart read it. So on a first run against a clean database, those callers probably get no container or fail. A second run works, because the lookup then finds the container. The simplest fix is to look the container up again right after loading. I would rather not try to read the created container out of the load result, since this lookup path already exists and is trusted. If the load quietly creates nothing, the field stays null, as before. I am updating the field comment so it says the lookup is repeated.

The new AssociationConstraintTestDataHelperTest should cover this. After setupTestOrganziationAndTypesData, a part made with createNewPart must have a container named "Test Organization". The same should hold for documents. That check only means something on an empty system, so the setup path that does the load is the one that needs covering.